The approve/reject opinion dialog on the approval detail screen labels its buttons with the Android system "cancel" and "OK" strings. These follow the device locale and may not match the Chinese wording used elsewhere in the dialog and the app. The buttons should use the app's own cancel and confirm wording.

When the user picks a decision, the code builds an AlertDialog. Its title is "驳回" when decision equals "REJECT" and "同意" otherwise, and the body is an EditText for the opinion. The negative and positive buttons take their labels from android.R.string.cancel and android.R.string.ok. Those are framework resources, so the text depends on the system locale, and the positive label reads "OK" rather than a confirm word that fits the rest of the dialog. The fix is to point both buttons at app resources: R.string.cancel for the negative button and R.string.sure for the positive one. That way the labels come from the app's own translations. The click behaviour stays the same: negative still passes a null listener, and positive still reads and trims the opinion and reads serviceId and the decision request ids.

I still need to check that cancel and sure exist in the app's strings.xml, in every locale folder the app ships. If either is missing, it has to be added with wording that matches the other dialogs. A quick UI test or screenshot check should confirm both buttons show the app's labels under a non-Chinese device locale.